The member-side response parser returns its own set of result types from CommonStructure: SignInResult, EpisodeCheckResult, PaymentMethodsResult, ActionResult, DeviceRegisterResult, DomainHardeningResult, DeviceRemoveResult and NotificationResult. The error-checking parser returns different types for the same calls. Code that can take either path has to handle two parallel type families that carry the same data. Both parsers should return one shared set of CommonStructure types for each API, so callers handle a single result shape per call. Runtime behaviour must not change: null results, logging and exception propagation stay as they are.

Each static method in this parser follows the same flow. It fetches a response, either through MemberApiRequests or by building a URL from MemberUrls and fetching it. It logs and returns null when the response or the URL is null. Otherwise it parses the body into a result object, and a JSONException from that step propagates to the caller. The only problem is the declared types. This class names the sign-in result SignInResult, while the sibling error parser already returns CastInfo from its signIn. The same split exists for new-episode checking (TrailerGroup), payment methods (SeasonInfo), gift-card registration (LinkInfo) and device registration (BrowseInfo). Media parsing shows the same pattern, where MediaStoreResult and StoreDataResult are being folded into DetailedVideoInfo and StatusInfo.

I will make this parser's signatures and local result variables use the types the other parser already uses. That gives CastInfo, TrailerGroup, SeasonInfo, LinkInfo and BrowseInfo. For the three calls with no counterpart in the error parser, I will use MenuGroup for domain hardening, FilterGroup for device removal and CategoryData for notifications. Several of these names are unclear and say little about sign-in or payment data. Renaming them is a separate job, though. The goal here is one type per response, and since the other parsers already point at these names, converging on them touches the least code.

One alternative is to keep both families and add conversion helpers between them, or have one extend the other. That would leave two classes to keep in sync field by field and would add copying on every call, which is not worth it for data structures that hold the same fields. Another alternative is to move the error parser over to the descriptive names instead. That means reversing changes already being made in several other parsers, so I will not do it.

The per-call flow stays exactly as it is. I am only changing the declared and local types, not the null checks, log strings or fetch paths. That includes the payment-methods and domain-hardening methods, which build their own URLs and return null without a request when the URL is null. One dependency needs attention. The comments say that the gift-card, hide-purchase and both wish-list methods share ResponseParser.parseResultCode. Because all four now declare LinkInfo, that helper probably has to return LinkInfo too. I still need to check it, along with whichever ResponseParser methods produce the other seven results. Otherwise the assignments will not compile. I also need to check the CommonStructure definitions, since LinkInfo and the others have to carry the resultCode and message fields these parsers fill in.

Beyond that, every caller that stores these results in a variable typed with the old names has to be updated. The old nested classes in CommonStructure can probably be removed once nothing references them. I will only do that after a project-wide search confirms it, because a leftover reference would fail at compile time rather than at runtime.

For tests, compiling is the main check. Beyond that, a test should confirm that each method still returns null when the request layer yields null, and that a body starting with "{" but malformed still throws JSONException rather than returning null. For the four result-code calls, a test should confirm that a successful response still fills resultCode on the returned LinkInfo. It should also confirm that parseSignIn and the error parser's signIn can be assigned to the same variable type.